The today widget breaks when the only selected calendar has no display name, even though such calendars exist (for example "me@home" with a null name). Its events should still show, as plain rows without a calendar label.

The list widget can also show an alarm row, timed event rows, all-day rows and day headers, and it falls back to an empty card when nothing is due. The widget host has to be told about enough view types for every layout it has ever shown. Otherwise rows fail to render. Both cases need covering in the widget job tests.

Event picks a calendar icon by calling calendarName.equals("Prüfungen"), equals("TISS"), equals("Uni") and calendarName.startsWith("Chorl-Kalender"). A calendar whose name is null therefore throws as soon as one of its events is built into a row. I am flipping those comparisons to call equals on the literal, and adding a null check before startsWith. This is better than defaulting the name to an empty string, which would change what the rows print. The row should simply drop the calendar part, giving "times | Errand". The test selects only the unnamed calendar through the calendar_selection preference and checks exactly that text.

For the list, EventRemoteViewsFactory.getViewTypeCount returns 2. Its own comment lists the alarm row and event rows, but timed and all-day events use different layouts, so that count covers three layouts and needs to return 3. The host probably keeps a view type for each layout id it has seen, and that includes the empty card. So it is not enough to count only the layouts present at one moment. The list's factory may declare its own count, and I still need to check which one the list widget uses.

The test should pin the real contract rather than a hard-coded number alone. It sets an alarm clock so an alarm row appears alongside the day headers, the timed Lunch row and the all-day Holiday row. It then seeds the set with widget_list_empty, gathers every layout id from getViewAt, and asserts the set is no larger than getViewTypeCount. It also asserts the set holds 5 layouts, which keeps the scenario from silently losing a row kind.